Managers are looked up with bare integers such as ManagerProvider.getManager(2) or getManager(8). A reader can't tell which manager a number means, and a wrong number only shows up as a failed cast at runtime. Each lookup should name the manager it wants.

In TableDataManager, the constructor casts ManagerProvider.getManager(2) to ConfigurationManager to read the work directory. loadRemote casts getManager(8) to ServerManager to get the web URL. The same numeric IDs appear in WeatherDataManager, AdvertisementDateManager, AdvertisementDownloadRoutine, UpdatePlayerNameAction and probably other callers: 1 for the application state manager, 3 for downloads, 7 for routines, 9 for local ads, 15 for the cache server. Only the cast next to each call hints at its meaning. I'll have ManagerProvider expose named constants and switch every call site to them, rather than adding a typed getter per manager, because that keeps getManager's signature and the casts unchanged.

Each constant must equal the number it replaces, or lookups quietly return a different manager. So CONFIGMANAGER must stay 2 and SERVERMANAGER must stay 8. Behavior should otherwise stay identical. A useful test asserts that each constant resolves to an instance of the type its callers cast to. I still need to grep the rest of the project for leftover numeric calls.